The CIME files we write for power-flow and main-flow results have a broken header: the case id lacks its opening quote, so it comes out as Caseid=pf9' rather than Caseid='pf9'. When a file we produced is fed back to the power-flow service, it should report the case id as 'pf9', quotes included, so our own output round-trips.

Both header builders in this file concatenate "Caseid=" directly with WCPackageid and then append "'". That leaves a closing quote with no opening one. The POWERFLOW label, which uses Calctype for Time, has this fault, and so does the MAINFLOW label, which uses flowResult.getMtime() for Time. Time='...' is quoted correctly in both. The reader probably pulls out the value between the quotes, so the unbalanced quote garbles the case id. The fix is to put the missing quote into the "Caseid=" literal in both places. I won't strip the closing quote instead, because Time keeps its quotes and the expected value keeps them too.

The test should drive the real writer on a computed flow. It calculates a result from the grid2m.cime resource and writes it with writeFlowResultFile under case id "pf9" into a temporary folder. It then calls computePowerFlowResultByMatlab on that file over SOAP and asserts the returned case id is exactly 'pf9'.